The batch download screen has no page or activity that users can reach. Its view model also no longer matches the app's current download, timeline, user and reward-dialog code: entry sources, user lookup, download event streams and media item fields all use older names. I want a working batch download page. The user opens it from a profile with a known entry source and sees one tab per known user. The first tap on the download button turns on check boxes. After picking posts, the user downloads them all at once. Each picked item should show as pending right away.

Today the view model is typed on `HowToDownloadAction`. It finds the initial user through `UserQueries.findUser` on the timeline database's `userDao`, reads `avatarUrl`, and walks `UiRepository.userProfileStore.profiles`. It listens to a family of `DownloadManager.task*Flow` streams and pushes updates through `StateFlowHelper` and a `showSafely()` extension. These names probably no longer line up with what the rest of the app exposes. So I am moving it onto `DownloadSource`, `database.upUserMap`, `profilePicUrl`, `UiRepository.userProfiles`, `getOrCreateUser`, and the `*State` streams (`addedTasksState`, `updateState`, `activeTaskState`, `removedTasksState`, `taskListState`). The timeline object is now `TimelineManager`. I import it under the alias `TimelineRepository` so the many references in the body stay as they are. A mass rename would touch lines that have nothing to do with this work.

Finished tasks need different handling from the other events. `finishedTasksState` emits a list of tasks, not a single one, so I can't route it through `onDownloadProgress`. Instead, for each finished task I apply `ClearStatusMapper` to the item keyed by `mediaInfo.source`. This relies on `mediaInfo` being set on every finished task, which I should confirm in `DownloadManager`.

The reward dialog factory now takes `from`, `type`, `title`, `description`, `watchText` and `onResult`. I pass the same values in the same order. `unlockSourceId` becomes nullable because `watchText` accepts null. `onResult` reports a boolean, so I call `onDownloadConfirmed` only when it is true. A dismissed or failed unlock must not start downloads. The `isDialogShown` guard and the reset on dismiss stay as they are, and showing goes through `DialogUtils.showSafely(dialog)`. In `maybeShowAd` I assign `pendingToast.value` directly from whether the timeline has a label. That is all the helper was doing.

The new page needs two pieces of state from the view model. `entryPoint` starts as `from.value` so clicks can be logged with their origin. `isSelectionMode` starts false; the download button's first tap sets it. `downloadSelected()` walks `selectedMediaIds`. For each id it looks for a matching `sourceUrl` across every cached user's `timelineDataList` and builds a task with `InsTimelineData.buildCache(data, 1)`. It marks the item pending with `PendingItemMapper` before starting the download, so the grid reacts at once. It then calls `DownloadManager.startDownload(task, DownloadSource.BATCH, true)`. Ids whose post isn't in a loaded timeline, or whose task can't be built, are skipped. After the loop the selection empties, selection mode ends and `syncSelectedIds()` runs in every case.

`MediaItem` now uses `id`, `thumbnailUrl`, `mediaCount`, `downloadProgress` and `taskVO`, so the mapping in the item builder changes names but keeps its logic. A multi-image post still gets its node count and anything else gets 1. Around the view model I also need:
- the Compose page,
- the activity that reads `extra_user_name` and `extra_from` and falls back to `DownloadSource.UNKNOWN` when the source is unknown,
- a factory that passes both values in,
- a small lookup of tasks by source,
- `MultiSelectViewModel` exposing its state, so the new UI can read it.

Tests should pin down these behaviours:
- With an empty name, no initial tab is added.
- An initial user with no stored record still gets a tab with a null avatar.
- `DOWNLOAD_RECOMMEND` turns the banner on.
- `entryPoint` equals the source's value.
- For `downloadSelected()`: only ids found in loaded timelines start downloads, those items show pending first, the selection ends up empty, and `isSelectionMode` is false afterwards.
- A finished task clears its item's status.
- A false reward result never triggers the download callback.